The point-order API has a method named `getOrderDetail` that actually deletes/cancels a shop trade: the remote implementation calls `deleteShopTrade`, and the presenter's `cancelOrder` uses it. The misleading name makes the cancel flow hard to follow. The method should be named for what it does.

Today `PointOrderApi` declares `getOrderDetail(Map<String, Object>)`, which returns `Observable<BaseResponseBean<JsonObject>>`. Its implementation in `PointOrderRemote` simply forwards to `getMemberApi().deleteShopTrade(params)`. `MyPointOrderPresenter.cancelOrder` calls it and passes only the position and the server's msg to the view. Nothing here fetches a detail, and the doc comment claims order detail returns raw JsonObject. I'll rename the interface method to `deleteShopTrade` so it matches the member API call it wraps. The alternative is `cancelOrder`, which the presenter's wording suggests, but mirroring the underlying endpoint keeps the remote layer a thin pass-through. I'll also fix the Javadoc to mention trade deletion.

The parameter and return types stay the same, so behaviour is unchanged. Every implementer and caller has to move in step: `PointOrderRemote` and the presenter. Any other implementations or mocks of `PointOrderApi` probably need updating too, and I should search for them. A test should check that cancelling an order still calls the member API's `deleteShopTrade` with the given map, and that it reports the position and msg back to the view.